In the teacher's course detail screen, once a mode change has been uploaded successfully, later toggles of the listen-mode switch stop being sent to the server. They only update the views. Each toggle after a successful upload should upload again. Leaving the screen should also stop any countdown that is still running.

The listen-mode toggle handler sets listenMode and then returns early when changed is true. The comment there says both onChapterStart and onUploadSuccess set the flag. So when an upload succeeds, onUploadSuccess sets changed to true and shows the "更新成功" toast, and from then on every toggle is cut off before it reaches the upload. That is the bug. The fix is for onUploadSuccess to clear the flag, so the next toggle uploads again, while onChapterStart still sets it and suppresses uploads once a chapter has started. I also update the comment so it matches this. I still need to check whether anything else reads changed, for example a result passed back to the previous screen, since clearing it on success could change that.

Separately, onDestroy unregisters from EventBus but never stops countDownTimer. A timer that is still running could keep firing callbacks on a destroyed activity. I cancel it using a null-safe call, because the timer may never have been created. A test should check that a toggle after a successful upload triggers a second upload, and that a toggle after onChapterStart does not.